The reading-recitation list view model no longer fits the current shared code. Its network calls use argument names that the base view model's request helper probably no longer accepts. It reads the current answer record through a holder with an unclear name, `b_2.v`, and takes a helper `P` from an unexpected package. The file should build against the current base class and shared holders and read clearly. Behaviour must stay the same: progress first, then detail only when progress returns data, and errors stay silent.

Today the intent handler calls `launchHttp` with `showErr`, `request`, `success` and `error`. On a non-null progress response it copies id, answerVersion and answerJson into the record held at `b_2.v`. Then it starts a second `launchHttp` for the topic detail and sends a `TopicDetailResult` through `sendUiState(result = ...)`. Both error handlers are empty. The sibling view models are being moved to the names `onRequest`, `onSuccess`, `onError` and `showLoading`. So this file probably stops compiling until its call sites follow. The record holder is getting a readable name, `TopicSession.answerRecord`. `P` should come from the project's utils package, and I still need to check that its uses here resolve against that one.

I'll rename the call sites rather than keep old-name overloads in the base class. Dual names would leave two spellings of every request helper across the view models. I'll pass the state to `sendUiState` positionally, because the named `result` argument may not match the parameter name there now. The old `showErr = true` maps to `showLoading = true` on both calls. That flag is a loading indicator, not error display, so I need to confirm `true` is still the intent for both nested requests.

The order and null handling must not move. The detail request runs only inside the non-null progress branch, with `lastTopicSmallId` captured before it starts. A null record skips the field copies through the safe calls. A failure in either request sends no UI state. A test should pin these: progress returning null sends no request and no state; a present record gets the three fields; and the emitted state carries the captured small id and the detail.